The status bar and navigation bar placeholder views keep the height they had when first created. Insets can change on later dispatches, for example after rotation, window resizing, or switching between gesture and button navigation. When they do, the placeholders stay at the old size, and content ends up overlapping or mis-padded. The placeholders should follow the latest inset heights on every dispatch.

Right now the handler looks up the status bar placeholder by TAG_STATUS_BAR and the navigation bar placeholder by TAG_NAVIGATION_BAR, so each root keeps a single view across repeated dispatches. That part is fine. The problem is that layout params with safeStatusBarHeight or navigationHeight are built only inside the creation branch. When a reused view is found, its height is never touched. The background color is already refreshed on every dispatch, so only the height goes stale.

I'll keep the tag-based reuse and, after the find-or-create step, compare the view's current layoutParams.height with the freshly computed height. When they differ, I'll reassign the mutated params back to layoutParams so a relayout is triggered. Mutating the height alone wouldn't do that. The inequality check skips a needless requestLayout when nothing changed, including right after creation, where the height already matches. Removing and re-adding the views would also work, but it would churn the hierarchy on every dispatch. The comment that says the height is set only at creation needs updating. A test should dispatch twice with different inset heights and assert that both placeholders report the second height, with only one view per tag.